Our dialog fragments style themselves in inconsistent ways. Some call one base-class styling method and some another, and their windows are set up through differently named helpers. This makes the code hard to follow and easy to get wrong. The card event guide dialog should use the same single styling path as the other dialogs.

Right now the card event guide dialog calls `setupStyle()` in `onCreate`. In `onCreateView` it calls `WindowHelper.setup(0, window, 1)`, and only when both the dialog and its window are non-null. Sibling dialogs do the same job under other names: `initStyle`, `setupDialog`, `WindowHelper.setup` and `WindowHelper.applyStyle`. I'm moving every dialog onto one base method, `applyDialogStyle()`, and one window helper, `WindowUtils.setupDialogWindow`. I'm not adding another alias. I still need to check that the old variants really did the same thing before I merge them, because I'm assuming that more than I've proven it.

In this file I keep the null guard and the arguments `0, window, 1` exactly as they are. Only the target changes. Elsewhere, the base fragment has to expose `applyDialogStyle`, and the window helper has to exist under its new name. Stale imports of the old helper also need cleaning up. A test should show two things: a displayed dialog still gets its window configured, and creating the view with no dialog or window doesn't crash.